Several places in DeepLinkRouter cast values to String even though they are probably already declared as String. The casts add noise and suggest the field types are uncertain. They should be dropped so the code reads cleanly, with no change in behaviour.

In DeepLinkRouter, isPromptSession reads pendingPrompt.sessionId through a String cast before calling equals. The Google-network branch of the attribution handling likewise casts match.name to String before assigning it to matchedName. If sessionId and name are typed as String, and they probably are, each cast is a no-op. Removing them changes nothing at runtime. The null check on prompt stays as it is. The same cleanup is under way in other files, such as BlockInfo, AdjustTrackHandler, ReportTransport and the DAO classes, so this file is one part of a broad sweep rather than a standalone fix.

Before removing each cast, I still need to confirm that the field really is declared as String. If it is typed as Object, dropping the cast would either break compilation or turn equals into an Object call. In the matchedName assignment it would simply fail to compile. No new test is needed. The existing tests around isPromptSession and Google attribution should keep passing, and a clean compile is the main check.